In the weather detail screen, the code that saves the selected city's weather to local storage uses a local variable named only `string`. Readers have to trace it back to learn that it holds the serialized weather data. It should have a name that says what it holds, with no change in behaviour.

There are two branches that persist weather for the user's location. One runs when the user picks a city and then finishes the activity. The other refreshes the stored data only when `city` equals the saved "user_location". Both branches serialize `weatherBean` with `GsonUtil.getGson().toJson` into a local called `string`, store it under "user_location_weather", and post `MainBus(1)`. The name tells nothing about the value. I am applying the same rename elsewhere in the project, where similar generic `string` locals are becoming names like `title`, `searchText` and `savedSignUrl`.

I will rename the local to `weatherJson` in both branches. I am not pulling the duplicated serialize-and-store code into a shared helper, because that would turn a pure rename into a structural change. Each variable lives only inside its own block, so nothing else needs to change. The storage key, the timestamp write and the event post stay exactly as they are. There is no new behaviour to test; it is enough that the code compiles and the saved JSON is the same as before.